The recharge-product binding class no longer fits the rest of the project's data binding code. Its constructors take a component type that differs from the one the other form bindings now use. It refers to views by generic names such as button, nameLayout and footerText, which do not match the layout's ids or the base class. It treats the retry include as a different binding type. It attaches and refreshes that include through members with unclear names. It also lacks overrides that other bindings provide. The class should compile against the shared base and standard data binding API and behave like its sibling form bindings.

Today ProductRechargeBinding takes a BindingComponent in both constructors. It maps 20 slots with ViewDataBinding.mapBindings and passes the views to its FormBinding superclass, with slot 8 cast to ComplaintRetryBinding. It clears tags on fields named button, retryContainer, nameLayout, phoneLayout and footerText. It links the included binding by writing this into a field with the unclear name OooO00o_12. In executeBindings it refreshes the include through a method with the unclear name OoooO00. The fixed strings go through StringProvider.setButtonTextFromResource, setTextFromResource and setFormLayoutHint, and only when bit 2 of the dirty flags is set.

The sibling bindings in this batch, ProfileEditBinding, RechargeFormBinding and ComplaintFormBinding, are all moving to androidx's DataBindingComponent and to field names drawn from the layout ids. That means btnRecharge, contentForfait, inputAmount, inputType, txtUnit and retryLayout, which RechargeFormBinding is moving to for the same recharge form. Their retry include is typed ButtonLayoutBinding. So this class has to follow the same superclass and naming, or it stops compiling against its base. I still need to check FormBinding to confirm that its field names and the slot 8 type match what I pass. The slot indices and casts stay the same except for slot 8, and titleText and emailLayout keep their names.

For linking the include, the file suggests assigning the containing binding directly. RechargeFormBinding currently does that with mContainingBinding. I prefer the protected setContainedBinding from ViewDataBinding, and RechargeFormBinding is moving to it too. It keeps the parent-child link inside the library's own bookkeeping, so requests to rebind the include route through this binding as the existing comment expects. The null check on the include around that call stays. For the same reason, I replace the unclear refresh call with executePendingBindings on retryLayout. The include is still refreshed on every pass, not only when bit 2 is set. hasPendingBindings and invalidateAll keep delegating to retryLayout, so pending work in the include still counts here and both layouts still rebind together.

The string helpers move to StringProvider.setLocalizedText and setLocalizedHint. They apply to the same resources as before: recharger, choisie_forfait, amounttxt, txtPhone, recharge_type and currency. I need to confirm that StringProvider offers those methods with signatures that accept both the button and text views and the FormTextInputLayout fields. Those methods are not defined here, so the change depends on them.

ViewDataBinding declares setVariable and onFieldChange as abstract, so the class needs them. This layout declares no variables, so setVariable returns false. Nothing is observed through onFieldChange either, so it also returns false. That matches the current behaviour, where the dirty flags only ever get bit 2 through invalidateAll. The constructor passes 1 as the third argument to super, and I am not touching it.

A test should inflate the layout and check a few things. The binding must construct without a cast failure at slot 8, and retryLayout must be a ButtonLayoutBinding. The root view must carry the binding under R.id.dataBinding. After invalidateAll and executePendingBindings, the button, title, hints and unit text should show the expected resources. hasPendingBindings should report true when only the included layout has pending work, and false once both are executed. setVariable should return false for any id. The other bindings in the batch need the same checks.